In the cash payment flow, typing something into the cash-received field that is not a number can crash the payment screen. Only an empty field is rejected today. Any invalid, non-numeric entry should show the same "input valid" toast as an empty field.

In the cash branch of the click handler, the only check on cashReceivedInput is whether its text equals the empty string. Right after that check, Double.parseDouble is called on the same text so it can be compared with totalAmount. If the field holds something like a lone "." or "-", parseDouble throws NumberFormatException, and nothing there catches it. I make the existing validation branch also reject text that does not parse. That way the user gets the R.string.input_valid toast instead of a crash.

I use a small private static helper that tries Double.parseDouble and catches NumberFormatException. A regex is the alternative, but it would drift from what parseDouble really accepts, so calling the parser itself keeps the check and the later parse consistent. The empty check stays first for clarity, although parseDouble would reject "" too. Note that parseDouble accepts strings like "NaN" or "Infinity", so those still pass; the input type probably prevents them. Tests should pin down that non-numeric input shows the toast and that valid amounts still reach the comparison with the total.